The Share button on each forum post row does nothing useful. Tapping it only pops up a "Share" toast. Users expect it to let them share that forum post into a chat, the same way sharing works elsewhere in the app. Tapping Share on a forum row should open the app's common share screen for that specific forum, so the post can actually be passed on.

In ForumPostsAdapter's bind, the share listener on mBtnButtonShare only shows a Toast with the text "Share". That looks like a placeholder left behind when the button was added. The listener is already reset on every bind, so it always refers to the forumPost currently bound to the reused holder. I can build the real action in the same spot. I'll use HelperIntent.getIntentOpenShare with the view's context, the forum share key from Constants, and the post's forum id, then call startActivity. That beats building an Intent by hand here, because the extras and target activity stay defined in one helper. getForumId appears to return a string, since it goes through Integer.valueOf. A non-numeric id would therefore throw, and it's worth checking that forum ids are always numeric. Once the toast is gone, the Toast import goes away too.

The test should tap the share button inside a specific row, not the row itself. Then it should check that the started activity is ShareActivity, that COMMON_SHARE_TO_CHAT_TYPE is "forum", and that COMMON_SHARE_TO_CHAT_ID is the row's forum id as an int. To do that, the test's tapRow helper needs an overload that takes a view id.